When a table download request to the backend gets no usable answer, for example a gateway error, the sync services treat it as the end of the data and report success. The user is then never told the download failed. A request that gets no answer should be reported as a failed download.

Today the page-fetch method in SynPtDetailService folds two cases into one condition, jsonResult != null and a retcode of "0". When HttpPostClient.sendReqJson gives back null, the method returns an empty list. download() reads that as the last page and stops paging, just as it does for a non-"0" retcode. So a request that failed looks like a complete download. A null return already means failure, since a data array that cannot be converted yields null and download() reports that. A failed request should take the same path, so I'll return null when jsonResult is null and keep the empty list for a non-"0" retcode.

I'll also rewrite the comment, because it currently describes the old mapping. SynPtService, SynPromotionSendService, SynVipTypeService, SynSysUserService and SynPayWayService all have the same check and need the same change. Where a callback comment lists the failure causes, it should now include failed requests. A test should point the t_mp_pt_master tabledown call at a backend answering 502 Bad Gateway. It should then ask for the promotion download and check that the toast reads 获取促销数据失败.